The toggle widget's buttons do nothing when tapped: Wi‑Fi, mobile data, brightness, ringer, flashlight and "more". The widget also shows nothing useful until something else refreshes it, because an update from the system leaves it without its click handlers. Each tap should do what the button shows, and the widget's picture should follow. For example, tapping the ringer button while the phone is silent should switch the ringer to normal and show the "all on" bell. This is a home-screen control people expect to work at a glance, so a dead button reads as a broken launcher.

Right now `click(context)` builds the `RemoteViews` for the toggle widget and wires six `PendingIntent`s to the button containers. Each one wraps a bare `new Intent(ACTION)` with only an action string. Each uses request code 0 and `FLAG_UPDATE_CURRENT`. `onUpdate` only logs. `onReceive` calls `super` and logs. Nothing in the provider looks at the action, so even if one of these broadcasts arrived here it would be dropped.

There are two causes. First, the broadcasts are implicit. On current Android a manifest-declared receiver does not get an implicit custom-action broadcast, so the provider never sees the tap. Whether some dynamically registered receiver elsewhere also listens for these actions still needs a look. Second, on recent releases `PendingIntent.getBroadcast` requires a mutability flag, and these intents declare none. I make each intent explicit with `setClass(context, YooLockWidgit.class)` and add `FLAG_IMMUTABLE`. Nothing fills these intents in at send time, so immutable is correct. The existing comment about request code 0 still holds, because the actions still differ. I'll reword the second sentence of that comment to say the intents name this provider, which handles them in `onReceive`.

With the broadcasts routed to the provider, `onReceive` has to dispatch on the action after calling `super`. For Wi‑Fi I flip the state with `Utils.setWifiOpenState` against `Utils.isWifiEnabled`, then call `refWifi` with fresh views. Mobile data works the same way, using `Utils.setMobileDataStatus` and `getMobileDataStatus(context, "getMobileDataEnabled")`, then `refData`. Brightness and ringer already have `changeLightStatus` and `changeBellStatus` helpers that take the views, so I call those. The flashlight starts `FlashLightActivity` from a non-activity context, which means it needs `FLAG_ACTIVITY_NEW_TASK`. "More" rebuilds the views and asks `PopupUtil` to show the popup on `mLauncher`. That depends on the launcher being alive and the field being set. I should check how `mLauncher` gets assigned before trusting this path when the launcher process is cold.

I could have kept the implicit broadcasts and registered a runtime receiver inside the launcher. That only works while the launcher runs, and it splits widget logic across two places. Sending everything to the provider keeps the behaviour in one class and works whenever the widget is on screen.

`onUpdate` also has to push views. Without that, a freshly placed or system-refreshed widget has no click intents at all. So `onUpdate` calls `appWidgetManager.updateAppWidget(appWidgetIds, click(context))`. In `onReceive` I pass a fresh `click(context)` into each refresh helper. That way the update that follows a toggle carries the click handlers too and doesn't strip them. Whether each `ref*`/`change*` helper itself calls `updateAppWidget` is worth confirming, or the picture won't change. Wi‑Fi and data state change asynchronously, so the icon may reflect the old state for a moment. That is acceptable for now.

The test should set up a real widget host and the ringer, which is the easiest state to observe. I set the ringer to silent, add the widget, and assert that the bell image was created from `bells_off`. Then I click `ll_wedgit_bells`, idle the main looper, and assert two things: the ringer mode is `RINGER_MODE_NORMAL`, and the image now comes from `bell_all_on`. That single case proves the whole chain: the intent is explicit and delivered, the action is dispatched, state changes, and the views are pushed back with the new drawable. The test starts the home screen first and stops it in a `finally` block.